The phone-call screen and the related Compose screens and effect handlers type their callbacks and composable lambdas with project-local one- and two-argument function interfaces. These do not interoperate with the standard Kotlin function types. Callers holding ordinary Kotlin lambdas cannot pass them without adapters. The wanted result is that these classes and entry points accept and implement the standard Kotlin function types, so callbacks plug in directly.

Today PhoneCallScreenContent implements the local TwoArgFunction and stores onAction as a OneArgFunction. PhoneCallScreenKt.PhoneCallScreen takes onAction as a OneArgFunction and passes it into the collector. Any caller working with plain Kotlin function values has to wrap them. Function0 is already used for onBack and onRetry, so the one- and two-argument callbacks are the odd ones out. I plan to swap the imports for kotlin.jvm.functions.Function1 and Function2 and change the implements clause, field type and constructor parameter. Introducing bridging adapters would only add another layer around types that already exist in the standard library. The invoke contract should carry over unchanged, since the fields and constructor order stay as they are.

This is not local to one class. PhoneCallScreenKt casts its remembered collector, state mapper, action handler and analytics block to these types. ConfirmScreen, ConfirmScreenUpdater and InfoEffectHandler carry the same interfaces, so they all need to move together. Other users of the old interfaces probably exist and still need a look, along with whatever now produces the remembered objects cast to Function1 or Function2. A test should check that PhoneCallScreenContent can be built with a plain Kotlin lambda as onAction, and that the composable still forwards that action.